After dragging to reorder groups on the manage-groups screen, rows can show stale content or animate wrongly. Item identities follow positions rather than the groups themselves, and the refresh after a move covers the wrong range. Reordering should redraw correctly and keep each row tied to its group.

In ManageGroupsAdapter, after a move I compute insertIndex and then call notifyItemRangeChanged(insertIndex, itemCount - 1). The second argument is a count, not an end position. When insertIndex is above one, the range runs past the end of the list, so it asks the RecyclerView to refresh positions that don't exist. The count I want is itemCount - insertIndex, which covers every row from insertIndex through the last one.

getItemId returns the position. If stable ids are on, that is probably what scrambles reordering: after a move, a different group sits at the same id, so the RecyclerView can't follow rows as they change places. I'll derive the id from the group object at that position, using System.identityHashCode(groups[position]). This keeps the id with the object and avoids relying on the group's own equality or hash. Identity hash codes are not guaranteed unique, so a clash is possible but unlikely. If groups later carry a real id field, that would be the better key. A test should move an item to several positions and check that the notified range stays in bounds and each group's id stays the same.